Every place that opens the shared "PNK_PREF" preferences passes a bare 0 as the mode. That covers the main screen, the settings screen, the battery service, the song pickers and others. A reader has to know, or trust a stray comment, that 0 means private mode. The code also looks inconsistent next to calls that already use named Context constants. Each of these calls should state the mode by its name, so the intent is obvious and reviewers stop asking about it. Stored values, keys and app behaviour must stay exactly as they are.

Right now PinkMainActivity opens the "PNK_PREF" file in more than a dozen places, and every call passes the literal 0 as the mode. The calls read the ringtone URI ("pfrt"), the alarm song path, silent mode, volume, the fast-charging flag "bfcm", the completion flag "isc" and the start date "fullStartDt". Several also write through an Editor: startFastCharging, resetCompletionFlag, the "isc" writes in the two "fulled"/"TRICKLE_FULL" branches, and the block that clears "bfcm" and "fullStartDt". The same bare 0 appears in SettingActivity, BatteryManageService, PluginNotiPinkActivity, AlwaysTopTouchService, AppUtils, SongListTask and SongFilterTask. SettingActivity even carries a comment, "Mode 0 is MODE_PRIVATE", which shows the number alone is not self-explanatory.

Nothing is broken at runtime. The problem is readability and consistency. The literal hides intent, and a maintainer who sees 0 could wonder whether it was meant to be another mode. The file already writes named constants elsewhere, such as Context.AUDIO_SERVICE for the audio manager. So the fix is to write Context.MODE_PRIVATE wherever the mode argument is 0 today.

I considered going further. The same getSharedPreferences("PNK_PREF", ...) call is repeated so often that a shared helper or a constant for the file name would be tempting. I am deliberately not doing that here. It would touch far more than the mode argument and would rename how every caller gets its preferences. It would also make it harder to confirm that the change is behaviour-neutral. A one-token substitution at each call site keeps the review trivial: every line should differ only in its second argument. A helper can come later as its own step.

Context.MODE_PRIVATE is 0, so the same file is opened the same way. Every key, default value, commit() versus apply() choice and control-flow condition stays untouched. That includes the "isc" guards, the "nHeadSetPlug"/"iearcnn" headset check and the "isRingTone" stream choice in restoreVolume. The static lookup near the top, which uses activity.getSharedPreferences, is included too. It still sits inside the try that leaves the title empty on failure. In BatteryManageService, one call's return value is not used. I only change its argument there and leave its surroundings alone, since that is outside this cleanup.

Each edited file must import android.content.Context. PinkMainActivity already refers to Context.AUDIO_SERVICE, so it should compile as is. The services, the AsyncTask classes and AppUtils probably already import Context because they take or use one, but I still need to check each file. For any class I have not opened yet, I will search the whole project for getSharedPreferences with a literal 0 so the sweep is complete. Any SharedPreferences usage outside "PNK_PREF" that uses a bare 0 should get the same treatment for consistency. After the sweep, the SettingActivity comment about mode 0 becomes redundant and could be trimmed, though that is cosmetic.

For verification, the main guarantee is that nothing observable changes. Existing behaviour around the "bfcm" fast-charging flag, the "isc" completion flag and the alarm song selection should still pass unchanged. It is worth checking a device with preferences saved before the change: the same values should still be read, which holds because the file name and mode are identical. A build-time or lint check that flags getSharedPreferences with a numeric literal mode would pin the convention down so the bare 0 does not creep back.